MaintHttpTest builds its update server by hand in setUp and writes the update_base preference itself. Other tests probably repeat this. I want the test to get its update server from the shared test support, so each test stops duplicating that setup and stays consistent.

Right now setUp in MaintHttpTest creates an UpdateServer on port 0 and starts it. It then writes both update_base and errorlog_base into the server_settings shared preferences. The update-server half of that is generic wiring that other tests probably need as well. TestSupport already supplies await, so it is the natural place for an updateServer() helper. The helper would start the server and register its base address in the preferences. I need to confirm it really does write update_base to the same server_settings file, because otherwise MaintHttpTest would point at a stale or missing address.

Once the helper owns that preference, setUp keeps only the errorlog_base write for the ErrorLogServer, which stays set up locally. I'm not pulling the error log server into the helper yet, since this test may be its only user. Teardown should still stop updates, and that part doesn't change. The existing maintenance HTTP tests should pass unchanged, and that is enough to show the helper sets up the same state as the code it replaces.